Backups made with a password that needed normalization must still open. The readers try an alternative key when the first one fails the tag check. Today the build rejects those catch blocks, because the decrypt call never declares the tag failure it actually throws.

BackupChunkReader, BackupFormatV2 and BackupArchive each call EnvelopeCrypto.gcmDecrypt and catch AEADBadTagException to retry with a second key derivation. In BackupChunkReader that retry happens only for chunk 0; later chunks rethrow tagEx. gcmDecrypt does throw that exception on a wrong key, but its signature probably does not declare it. Java then refuses a catch of a checked exception that the try body cannot throw, so the fallback path does not compile. I am adding a thin static method on MediaCipher, gcmDecryptChecked, that delegates to gcmDecrypt and declares javax.crypto.AEADBadTagException. I will switch those three call sites to it.

Changing gcmDecrypt's own signature would be the other option, but it would force every other caller to handle or redeclare the exception. Other callers still need a look. MediaCipher already holds small decrypt helpers such as decryptBytes, so this one fits there. Tests should check two things. A first chunk encrypted under the unnormalized derivation must decrypt through the fallback. A tag failure on any later chunk must surface as AEADBadTagException.